The comment in RemoteConfigDefaultsFactory.configure puts the note about defaults above the getInstance and setConfigSettings lines, where it does not apply. The note about defaults passing as strings and null values throwing should sit beside setDefaults, the call it describes, so readers find it where it matters.

Right now configure fetches the single FirebaseRemoteConfig instance, applies the settings, sets the defaults and returns the instance. All three remarks sit in one comment at the top of the method. That comment says the instance is reconfigured on every call, that defaults are passed as strings, and that a null value in defaults throws a NullPointerException. The last two concern only setDefaults, but they read as if they described getInstance or setConfigSettings. I'm keeping the wording and moving it. The reconfiguration remark stays at the top, where it belongs. The two defaults remarks go just above remoteConfig.setDefaults as separate lines.

Behaviour does not change. The calls, their order and the return value stay the same, so no test is needed beyond the build still compiling. I won't reword the null claim here. Whether setDefaults really throws on a null value is worth checking separately, and that's outside this tidy-up.